The watchlist header view leaks stale state. When it is rebound to an item with no positive TVDB id, it keeps showing the previous item's poster, and a poster load still queued for the old item may land on it. Long-pressing the header to open the show also leaves the press unconsumed, so other handling can still fire. The header should show no poster in that case, and the long press should be handled once.

When the view binds an item, it posts loadPosterTask to the handler only if getSeriesIdTvdb() is positive. Otherwise it does nothing. Since the view is reused, headerImage keeps whatever drawable it last had, and a loadPosterTask posted for a previous item may still be pending and run after the rebind. In the else branch I'll remove pending callbacks for loadPosterTask and set headerImage's drawable to null. Clearing only the image would not be enough, because the queued task could refill it. Removing the callback alone would leave the old poster on screen.

The long-click listener posts a ShowHolder event on the EventBus but returns false. That tells the framework the press was not consumed, so other handling can still follow it. Returning true marks it handled. If item is null nothing is posted, yet true is still returned, which seems harmless.

Tests should pin down three things: rebinding to a non-positive id clears the image, no late poster load arrives after the rebind, and the long-click listener returns true.